MenuScreen's public methods have meaningless names (a(), b(), c(), a(Graphics), a(int)), and its key handler compares against bare numbers 2, 5 and 8. Callers like GameView can't tell what each call does. The methods should have descriptive names, and key handling should use readable key constants.

Today GameView drives the menu through b() after constructing it, c() every frame, a(g) to draw, a() once the scene switches to 2, and a(int) from keyPressed. The only clue to what each does is the Javadoc in MenuScreen. Per that Javadoc, b() loads only the music-prompt images, c() is the per-frame update that does one load step in state 1, and a() drops image references. I'm renaming them to loadPromptImages, update, paint, releaseImages and keyPressed, and updating every call site in GameView. GameView's own keyPressed already forwards this.key(keyCode) to the menu, so the naming lines up. Other callers of these methods, if there are any, still need a look.

In the handler, the raw 2, 5 and 8 become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I'm using the Canvas constants rather than new local ones because what GameView.key() hands over is probably a game action. I still need to check that its values really match those constants, since otherwise navigation silently breaks. A test should confirm that LEFT wraps selectedItem from 0 to 5, RIGHT wraps 5 to 0, FIRE toggles music in settings, and the soft keys still start loading.